The contact model is missing things that other screens now need. Contact detail, notes, the home lists and search want a contact's default number, its list of numbers and its display name through common accessors. The contact screen also needs to show a messenger's call and chat actions, so one data row of a raw contact has to carry its MIME type and label. Without this, those screens cannot be built on the shared model.

Today ContactInfo exposes `number` (the first number), `rawId`, `dataItems` and `getPhoneNumbersList()`. It has `primaryNumber()` but no common accessor for the default number, no plain accessor for the numbers, and no way to mark a row as a messenger action. The new row mapper in the dialog package builds a ContactInfo per labelled row: the id, the label in `nickname` and the account type as `source`. It still needs a place for the MIME type. I will add it as a body `var mimeType` rather than a constructor parameter. That keeps it out of the data class's equals and copy, and `@Transient` keeps Gson from writing it when contacts are serialized. The catch is that `copy()` drops it, so callers must set it after creating the object. It defaults to "" for a whole contact.

Callers expect several accessors. `displayNumber` and `label()` go through the existing `primaryNumber()`, while `getPhoneNumber()` picks the row marked primary, else the first. The function `displayNumber()` returns the display name, not a number. That name is unclear next to the property of the same name, but callers rely on it. A test should check that `getPhoneNumber()` prefers the primary row, falls back to the first, and gives null with no numbers. It should also check that `label()` gives "" with no numbers and that `mimeType` starts empty.